In the withdrawal amount field, typing text that is not a valid number (for example a lone decimal point or a minus sign) crashes the screen while the credit hint is being computed. Such input should hide the hint instead of crashing.

In onTextChanged, validateAmount runs first. After that, the credit hint container is hidden only when the text is empty. Any other text goes straight into Double.parseDouble, and the existing comment already warns that this throws on text that is not a number. Partial input such as "." or "-", or a pasted string, probably gets through the field's input type, so a keystroke can end in a NumberFormatException inside the TextWatcher.

I would widen the hide condition so that empty text or text that fails NumberFormatter.matchesNumber both set hintContainer to GONE. I still need to check that matchesNumber accepts exactly what parseDouble accepts, because a gap between the two either keeps the crash or hides hints for valid input. I prefer this to wrapping the parse in try/catch: it reuses the project's own number check and keeps the branch easy to read. I will update the comment to match. validateAmount still runs before the check. The missing null guard on balanceResponse and withdrawalItem stays as it is. Tests should cover ".", "-", and a non-numeric string hiding the hint without throwing, and valid numbers still showing it.